The paged list screen should report its loading, content and error states through the same live data stream that the base view model exposes and that screens observe. Right now PagedListViewModel writes these effects to a separate `stateLiveData`, so they probably never reach observers, or the code no longer lines up with the shared base model. Spinners should clear, errors should show, and the module should build cleanly.

PagedListViewModel currently sends every UiEffect to `stateLiveData`. It posts a LoadingEffect before the header request, a ContentEffect on success and an ErrorEffect on failure. It also posts ContentEffect for INIT and then ACTION in onResponse, and a LoadingEffect in showLoading. The base view model's single effect stream is `liveData`, and that is probably the one screens and adapters subscribe to. Effects written to `stateLiveData` are therefore either lost or depend on a member that is going away. The fix is to point every one of these writes at `liveData` and leave the emission logic alone. I considered keeping a second stream and forwarding it, but that adds a duplicate path for no gain.

The conditions stay exactly as they are. `progressMode` is hard-coded to NONE, so the loading and content effects around the header request never fire, and only the error branch can post. That branch skips ApiException and the CUSTOM request type. In onResponse the two back-to-back assignments both reach active observers, because setValue dispatches synchronously. I'll also write the ACTION one with a positional argument, which is only a cosmetic change.

Other users of the shared stream need a look. CategoryListAdapter holds a `MutableLiveData<*>`, and SubCategoryViewHolder now seems to need a `MutableLiveData<PlpViewModel.State>`, so the adapter needs an unchecked cast there. I should check what callers actually pass in. A test should observe `liveData` and check three things: showLoading emits LoadingEffect with the given type, onResponse emits INIT then ACTION ContentEffects in that order, and a plain non-ApiException failure emits ErrorEffect with INIT.